The request classes' run() methods copy fields like purchase and delegate into one-letter locals (p, d, s, l) before using them, which adds clutter and makes the request-building code harder to read. Clean them up so each run() uses its fields directly, with the same parameters, endpoints and delegates sent as before.

In PurchaseRequest.run() I first alias purchase to p and delegate to d. Then I build RequestParams with token, transaction_id, transaction_time, product_id, is_debug and restore, plus app info and seuid. I add debug_point only when CradleContext reports dev mode, and I post the form to transactions/purchased with d. The aliases add nothing: both are copied straight from the fields, and nothing reassigns them within run(). So I read purchase and delegate directly, with the same getters in the same order, and leave the dev-mode branch and the comments as they are.

The same pattern runs through the sibling requests: subscription register/status/unregister, the kits calls, the access and play logs, PlayMovieRequest and KitsLoginDialogRequest. I apply the same cleanup to them for consistency. Where a local was named delegate and shadowed the field, I wrap the delegate inline so there is no shadowing. A test should confirm that the purchase request still sends the same keys and values, and that debug_point appears only in dev mode.